Tapping a showtime on the billboard's cinema detail screen should open checkout for that session at the selected cinema. Today this path depends on a separate `CinemaPresenter` that holds the cinema, rather than on the billboard screen that actually hosts the list. The tap should use the billboard screen and the cinema it has loaded, so the action works from that screen.

`CinemaSessionAction` now takes a `CinemaPresenter`. When invoked, it reads the presenter's view `b` and returns if there is none. It then takes the cinema from `presenter.cinema.value` and finds the movie whose session group matches the session id. The cinema detail screen is moving to `BillboardByCinemaDetailFragment`, which is probably why `PaymentSheetLambda` is also switching to that fragment's `mPresenter`. On that screen the cinema lives in the `CinemaViewModel`'s `cinemaSearch`, so the action has to read from there.

I will make the constructor accept `BillboardSelectionFragment` and keep using `b` for the view. The cinema becomes `(viewModel as CinemaViewModel).cinemaSearch.value`. The cast assumes the fragment's viewModel is always a `CinemaViewModel`, and I still need to confirm that. I also need to check every caller that builds `CinemaSessionAction` and update it. The null cases should behave as before: with no view nothing opens, and with a null cinema `movie` is null. A test should check that a tap with a loaded `cinemaSearch` resolves the right movie, and that a tap with no view does nothing.